The address screen builds every request address by hand: listing, adding, setting the default and deleting all repeat the full server location inline. The order and profile screens do the same. Moving to another server, or fixing one endpoint, means finding and editing every copy, and one missed copy leaves part of the app talking to the old host. Every endpoint should be defined once and referred to everywhere, so the server can change in a single place. The app's behaviour should stay exactly the same.

Today MyAddressActivity calls the backend with literal strings. post() and the PullToListView refresh listener both request the addressselect operation. The add-address dialog posts to addressinsert through finalHttp.postMap. The long-press menu posts to addressdefault in case 0 and to addressdelete in case 1. All four share the same host and path prefix, and only the act/op pair differs. FinishOrderActivity, AllOrderActivity, AffirmOrderActivity, IndexMeActivity and OrderMsgActivity repeat the same pattern.

I'll point each call at a named constant in com.sysatia.util.URL, using READDRESS_URL, ADDADDRESS_URL, DEFAADDRESS_URL and DEADDRESS_URL here. The other screens get the same treatment in this pass. I'm not building the address from the act and op values at each call site, because that would still leave the prefix scattered. Keeping one constant per endpoint also lets a search find every caller of a given operation.

While I'm in post(), I'm dropping the (String) cast on getUserInfo().get("uid"). That is probably redundant if the user-info map is typed to String values, but I still need to check that it compiles against AjaxParams.put. The refresh listener keeps its cast, which is harmless. The handlers, parameter names and the remaining flow stay untouched.

The risk is a constant holding the wrong op, or a typo that quietly redirects a request. A test should pin each constant to its previous value. For this screen that means list to addressselect, insert to addressinsert, default to addressdefault and delete to addressdelete. It should also confirm that refresh and the initial load still hit the same listing endpoint.